The Earth fragment's data binding writes and reads its enabled state through an `enabled` field, which probably does not match the `mEnabled` field its toggle base class declares. The binding should store and read the enabled state in the base class's field, so the class compiles and the thumbnail icon follows the toggle.

Today `setEnabled` assigns the incoming Boolean to `this.enabled` and sets dirty flag 0x1L. `executeBindings` then copies `this.enabled` into a local `enabled`. That local feeds the unboxed value, `notEnabled` and the choice of thumbnail drawable. I still need to confirm in `ToggleBinding` that the stored field is `mEnabled`. That would match the m-prefix used by the sibling bindings being fixed alongside this one (`mTitle`, `mSelected`, `mEnabledState`).

I could declare a local `enabled` field in this subclass instead. But that would leave the base field unset, and anything in the base class reading `mEnabled` would see a stale value. So I only point the setter's assignment and the read in `executeBindings` at `mEnabled`. The local variable keeps its name, because the rest of the method refers to it.

Null handling does not change: the value is unboxed through safe unboxing, so null should count as false. The 0x1L flag also stays. A test should set true, false and null, run the pending bindings, and check the thumbnail drawable and the base class's view of the value.